The chapter store's method for fetching a missing chapter is named saveReadingPosition, and its parameter is called position. In fact it requests that chapter's content. The misleading name makes the repository's missing-chapter handling and saveChapter read like bookmarking. The name and docs should say what actually happens.

Today ChapterRepositoryImpl calls chapterStore.saveReadingPosition(book, index) in two places. One is the loop over missing indices after the scan, which runs once per missing index, so duplicate indices repeat. The other is saveChapter. DefaultChapterStore implements the method by forwarding to ChapterControllerFactory.getInstance().requestContent, passing the number as "position". Nothing is saved about where the reader is; the name is simply wrong. I'll rename the interface method to requestContent, rename the parameter to chapterNum, and update the ChapterStore doc, the repository's doc comment, and both call sites.

I'm choosing a rename over adding a new method and keeping the old one as an alias. Two names for one behaviour would keep the confusion alive. Behaviour doesn't change at all: the same controller call, the same once-per-missing-index repetition, and the same context-free note in DefaultChapterStore. Any other implementers or mocks of ChapterStore probably also need the rename. Tests should check that each missing index, including duplicates, triggers requestContent with the right book and number.